Several classes in the game's actor and screen code have misspelled or oddly cased names: a red texture field called textureRde, regions called regoin and regoin2, a public flag isCLick, a help button field helpPlaybButton, and locals in the bridge-building code named Width, Aangle and BridgeActor (the same as the class). The toggle button names compared in the start screen's listener are also misspelled ("suond", "puse", "helpPlaybButton"). Please give all of these the obvious correct spelling and normal Java casing, so the code is easier to read and search. Nothing about how the game plays should change.

Today ClickPointActor builds a bridge when a tapped point pairs with a visible partner of the opposite tag. In both branches it computes the straight-line distance into a local named Width and the slope in degrees into Aangle. It then creates a local of type BridgeActor that is also named BridgeActor. The red point texture is stored in textureRde and drawn whenever isShow is false. This all works. The trouble is the names. A local spelled exactly like its class hides the type for the rest of that block, which is confusing. Capitalised locals read like types, and Aangle and textureRde are simply typos.

The same kind of slip runs through the help-tutorial actors. HelpPointActor and HelpHeadActor use regoin and regoin2 for regions and a public boolean isCLick. HelpHeadActor and the start screen both touch helpPlaybButton. I want to rename these in one pass rather than piecemeal, because the public ones cross class boundaries. isCLick is written on helpPoint1, helpPoint2, pointActor1 and pointActor2 from HelpHeadActor, and helpPlaybButton is removed from HelpHeadActor's draw loop. A half-done rename would not compile.

The renames are mechanical. In ClickPointActor I use width, angle, bridgeActor and textureRed. In the help actors I use region, region2 and isClick, and the start screen field becomes helpPlayButton. The maths, the constructor arguments and the iSelfTag offsets stay exactly as they are. The tag-2 branch still passes iSelfTag and its own fx and fy. The tag-1 branch still passes iSelfTag - 1 and the partner's coordinates. The red texture offsets in draw are likewise left alone, and only the identifier changes. I also fix the HelpPointActor doc comment, which names isCLick.

The risky part is the string names in the start screen's onCheckedChange. It compares toggleButton.getName() against "suond", "puse" and "helpPlaybButton". These comparisons are runtime string matches, so the compiler will not tell me if they drift from the names given when each button is built. For the help button, the constructor call in the same class passes the name string, and I change it together with the comparison to "helpPlayButton". The sound and pause buttons are probably created elsewhere in the project with the old misspelled names. I still need to find every creation site and change them together with the listener. If I miss one, the pause or sound button silently does nothing. Searching for the old literals across the whole project is the way to be sure, and any saved state or resource that uses these names would also need a look.

I am deliberately not touching anything else the code hints at, however tempting. That includes the division by (point.fx - fx) in the angle, which can be zero, and the duplicated bridge-building blocks. Those are behaviour questions. Mixing them into a pure rename would make it harder to review.

A test should show that nothing observable changed. Tapping a tag-1 then tag-2 point, and the reverse, should still play the sound, set isBridge on both points and add one bridge to bridgeList and the stage. The help animation should still light helpPoint1 and then helpPoint2 and end by removing the play button. Toggling the sound, pause and help-play buttons should still trigger their branches, and that last check is the one that catches a mismatched name string.